On the paged list screens (my certificates, learning, credits, orders, shop courses, notices, teachers, teacher search), a failed "load more" permanently skips that page. The page counter has already moved forward, so the next scroll asks for the page after it. Users quietly miss rows. A failed next page should be requested again on the next load more. Separately, the certificate list should route each response to refresh or load-more by the page that request asked for.

In MyCertListPresenter, requestList copies mCurrentPageNo into mGetCertRequestBean.pageNo and posts the request. It has no onError override, so a failure does nothing to the counter. The counter has probably already been bumped by the load-more path, so the next load more skips the failed page. I will override onError, call super.onError(e) so the base handling still runs, and then step mCurrentPageNo back by one. The step-back only happens when the counter is above 1, so a failed refresh of page 1 never drives it to 0. The same override goes into the other list presenters. The notice and teacher presenters keep their page in requestBean.pageNo, so there I decrement that field instead.

The cert success callback also decides refresh versus load more by reading mGetCertRequestBean.pageNo at response time. The bean is a shared field, so a newer request can overwrite it before an older response arrives, and the response would be routed wrong. I capture the page in a final local, pageNo, when requestList sends the request, and branch on that.

Tests should pin two things. First, a failed page 2 followed by load more requests page 2 again. Second, a failed page 1 leaves the counter at 1.